The driver login always sends one fixed demo account and password to the server, whatever the user types into the login form. Anyone logging in gets the demo identity. Login should authenticate with the credentials the user actually entered, so each driver signs in as themselves.

In LoginServiceImp, the login request builds its parameter list with action "dri-login" and dri_version "7.2". It then sets "acc" and "psd" to literal values, a demo user name and a placeholder password. Only after that does it hand the list to SerAasynTask along with context, handler, url and handlerWhat. The method probably already receives userName and password, but those are never used, so every request claims the same account. That was likely left over from early testing.

My fix is to pass userName and password straight into the "acc" and "psd" pairs and leave the action, the version and the async execution as they are. I still need to check that the method signature really exposes those two names. I also need to check that the callers pass what the user typed, since some other file may change to supply them. Empty or null input is worth a look, because BasicNameValuePair will send whatever it gets. A test should confirm that the "acc" and "psd" sent to the server equal the values given to the login method, not the fixed ones.